Several Compose content and modifier classes implement a project-local three-argument callable interface, ComposableContent2, rather than Kotlin's standard three-argument function type. So they cannot be passed where Kotlin-facing code expects a plain function. They should be usable as ordinary Function3 values, with unchanged behaviour.

RouteContent, like ModifierFactory, ComposeLambda, ActionLambda and CheckoutPanelContent, implements ComposableContent2. Its invoke takes three Objects and returns an Object, which is exactly the shape of kotlin.jvm.functions.Function3. ModifierNode also stores its source as a ComposableContent2. This bespoke interface adds nothing. It only blocks these objects from flowing into APIs typed on Function3. I could add an adapter that wraps each instance. It is simpler to have the classes implement Function3<Object, Object, Object, Object> directly. The invoke signatures already match, so only the implements clause, the import and the @Override comment change.

The invoke body stays as it is. ModifierNode's field and constructor have to switch to Function3 too. Every other place that names ComposableContent2 as a type, for fields, parameters or casts, still needs a look, and then the interface can probably go. A test should pass a RouteContent where a Function3 is expected and check that invoke behaves as before.